The device setup and management screens (the M1S secret input screen, network configuration, device activation and M1S management) fetch their texts through ResourceUtils.getString2. That second accessor sits beside the ordinary string lookup, and nothing explains why both exist. As a result, string retrieval is inconsistent across the app.

We want every text on these screens to come through the project's standard string lookup, with nothing the user sees or reports changing. That covers dialog titles and buttons, toasts, the SSID prompt, and the descriptions sent with flow points. With one path in use, the duplicate accessor can later be retired, and any future fix to string loading reaches these screens too.

M1SInputSecretActivity reads every user-facing and reporting string through ResourceUtils.getString2. This includes:
- the disconnect dialog built in BaseTipsDialog (tips, ble_disconnect_between_app_and_m1s, i_know)
- the has-bound dialog passed to popBaseCornorDialog
- the toasts for secret_error, response_fail, connect_overtime, invalid_sn and request_error
- the prompt built from please_input, the SSID and psd
- every IDataFlowPointManager.addFlowPoint description, such as write_device_info_success plus "&writeSn:", wifi_connect_secret_success and fail, and device_active_or_bind
- the logDeviceEvent texts check_device_online_num, over_check_num_outline, device_is_online and go_m1scenter

NetworkConfigActivity, DeviceActiveActivity and M1sManageActivity follow the same pattern. Their calls go to IDataFlowPointCollector and to ToastUtil as well as the manager.

The problem is the split itself. Two accessors do what should be one job, and the name getString2 does not say how it differs. Anyone touching string loading has to know about both. I don't know for certain what getString2 does differently; it may be a leftover variant or an older context-bound lookup. Before switching, I need to read both methods in ResourceUtils. Then I can confirm that getString takes the same resource id and returns the same localized text, with the same behaviour when called off the main thread. Several of these calls run in BLE or UDP callbacks rather than inside runOnUiThread, such as the flow-point reports and logDeviceEvent. If the two differ in context or locale handling, the report descriptions could change language, and the backend may care about that.

I'm doing a straight call-site replacement rather than changing getString2 internally or making it delegate. Delegating would keep two names for one thing and leave the confusion in place. Replacing the calls also makes the later deletion of getString2 a pure cleanup. It needs to happen across all the affected activities together, so no screen is left on the old path. Other files beyond these four probably call getString2 as well, so I'll search the whole project and convert the rest in the same pass. I won't delete getString2 yet, in case a module I haven't covered still depends on it.

Nothing else in the logic moves. The retry handling around checkRetryCount stays as it is: retry while it is at most 5, then reset it to 0 and send 2001. The 62001 opt check, the handler message codes, the flow keys F1_0011, F1_0012, F1_0013, F1_0014 and F1_0040, and the error flags all stay the same. Concatenations such as the count appended to check_device_online_num, " count:" plus retryCount, and "&writeSn:" plus the serial keep their exact form. Only the string source changes.

For edge cases, the dialog and toasts run while the activity is alive. The background reports, however, may fire after the activity is finishing. If getString depends on an activity context rather than the application context, that timing could matter, so it needs a check when I read ResourceUtils. Locale switching inside the app is the other case. The text should follow whatever language the user has chosen, exactly as it does today.

A test should pin down that each affected resource id resolves to the same text through the new call as through the old one, under at least two locales. It should also assert that the flow-point description for a write success is the localized text followed by "&writeSn:" and the serial. Beyond that, I'll check manually that the disconnect dialog, the invalid_sn toast and the SSID prompt render unchanged. Finally, a project-wide search should confirm that no caller of getString2 remains in these screens.